The map sprite classes use clashing names for the same base-class data: sprite type, current cell, world position and on-screen position are each spelled differently from class to class, and the drawing method is called draw while the rest of the UI uses paint. Bring AnimatedSprite in line with the shared map-entity naming so every sprite reads and overrides the same members, without changing how it animates or culls.

Today AnimatedSprite sets spriteType to 11 and spriteIndex to 0, moves spriteIndex and frame together in start() and stop(), and in draw() advances frame through 1..4 when animating. It computes drawX/drawY from posX/posY plus the scroll, and draws GameImages.cells[spriteType][frame] only when the origin lies strictly inside -150..790 by -150..510. The base entity now exposes x, y, screenX, screenY, type and state, with a paint(Graphics, int, int) that the renderer calls. So the old names no longer resolve. Worse, a method still called draw would no longer override anything, so callers would reach the base paint and draw cells[type][state] instead of the animated frame.

I rename the fields and the method and leave the logic alone: the same frame cycle, the same cull box, and type 11 with state mirroring the started or stopped flag. I could add compatibility aliases in the base class, but that would keep two vocabularies alive, and the sibling sprites are moving to the same names. Every caller of draw on map entities probably needs a look too. A test should check that a started sprite paints frames 2, 3, 4, 1 through the overridden paint, and that stop() returns it to frame 0 and state 0.